The sync decision currently depends on a "local anchor", a pair of content fingerprints and local revision counters. Those inputs no longer match how sync state is tracked. We now record an accepted generation, whether local data differs from the accepted baseline, which device owns the remote status, and when each side was last active. The policy should decide between restoring, publishing and doing nothing from these facts. When neither side has changed, only the device that owns the remote status should republish, so that two devices do not both push. Divergence should be reported in the same terms.

Right now `decide` validates the counters, restores when no remote exists, and throws if the remote revision went backwards. It then restores when the remote changed and there is no local anchor, and publishes when the local revision is past the last published one. After that it restores if only the remote changed. When neither side changed, it republishes only if the current fingerprint equals the last successful fingerprint. `diverged` is true when a remote exists, there is an anchor, and the remote revision is past the last one seen.

The trouble is the inputs, not the shape of the logic. An "anchor" and fingerprint equality describe a single device's history. The state we now keep is a status generation we accepted, a flag saying local data differs from that baseline, and an owner device for the remote status. With fingerprints, two devices holding identical content in the unchanged case could both decide to republish. Keying the tie-break on `deviceId.equals(remoteOwnerId)` means exactly one device, the owner, republishes and every other device restores.

I want to keep the decision tree as it is and only re-express its inputs. The old branches map cleanly onto the new ones. The remote revision counters become the accepted and remote generations. The anchor becomes `localDiffersFromBaseline`. The local-versus-published revision test becomes local activity time compared with the remote activity time. The fingerprint check becomes the owner check. I could add extra branches, for example treating a matching owner as a reason to publish even when the remote changed. That would change behaviour beyond what is asked, so I'll leave the order of checks alone.

The edge cases stay mostly the same. Validation still runs before the unknown-status check, so a zero or negative remote generation throws even when the status is unknown. It now also rejects negative activity times in place of negative revision counters. An accepted generation ahead of the remote one still throws "The remote status has moved backwards". Equal activity times count as no local change, because the comparison is strict. A null `deviceId` would throw in the tie-break, as the fingerprint comparison did with a null current fingerprint. `diverged` now takes a flag saying the status shares the same root, instead of plain remote existence. I'll describe it in the header comment as a remote generation past the accepted one while local data differs from the baseline.

Every caller of `decide` and `diverged` still needs a look. The parameter types are unchanged: boolean, long, long, boolean, String, String, long, long. Callers that still pass fingerprints or revision counters would therefore compile silently and mean the wrong thing. Each call site has to supply the generations, the baseline flag, the device and owner ids, and the two activity times in the new order.

Tests should pin down the examples in the comment. With accepted 3, remote 5, local activity 4 and remote activity 2, the result is PUBLISH. With local activity 2, it is RESTORE. With local data equal to the baseline, it is RESTORE. With nothing changed and local data differing from the baseline, the owner device gets PUBLISH and a different device gets RESTORE. With nothing changed and no local difference, the result is UNCHANGED. An unknown status gives RESTORE. A backwards generation and negative inputs should throw. `diverged` should only be true when all three conditions hold.